The interstitial ad code in ActViewDetail still carries leftover debugging and redundant locals. A "test adList" string is built up while choosing an ad but is never used. A final copy of appName exists only to be passed to the internal-PR click handler. The ad picking and click behaviour should stay exactly as it is, without this clutter.

When ActViewDetail picks an ad, it fills adList and chooses adCode. With more than one candidate it uses a random index, and with one it takes the single entry. While doing this it also appends each entry into a local str marked "test adList". Nothing reads str afterwards, so it is dead debug code. I can drop the declaration and both appends without touching how adCode is chosen. With no candidates, adCode still stays -1 and the click handler does nothing.

Further down, str_appName is a final alias of appName, used only inside the click listener that calls Helper.showInternalPRApp. Passing appName directly should compile only if appName is final or effectively final. I still need to check its declaration and the project's Java level before removing the alias.

RateDialog's theContext is the same kind of redundant final copy of mContext, so I'll clean it up in the same pass. A check should confirm that ad selection and the PR-app launch still receive the same values.